GalleryPreviewAdapter no longer compiles against the current BindingListAdapter base class, because it still uses the old hook and the old way of reading list items. It needs to be brought in line with the updated base so the gallery preview list builds and item clicks report the right Page again.

The adapter overrides onCreateViewHolder(inflater, container) to inflate the gallery preview item. In the second image's click listener it reads the tapped item from differ.currentList using layoutPosition. The base adapter's API has changed. The creation hook is now createViewHolder, and items are exposed through currentState.items, so the old override and the differ access probably no longer resolve. The sibling adapter built on BindingListAdapter<Event> is being moved off adapterData().items() onto currentState.items in the same way, which supports using that accessor here rather than keeping a private copy of the list.

I rename the override and swap the item lookup, and keep the Page cast and layoutPosition as they are. One edge case still needs a look. If a click lands while an update is pending, layoutPosition might not match currentState.items. A test should check that clicking the second image passes the Page at that position to onItemClick.